Several local variables in the Appslisting activity have names that don't say what they hold. The result of the version check is called versionw. The "apps" object pulled from the open-tracking JSON is called arry_data, though it is a JSONObject keyed by app config name, not an array. Anyone reading the open-status and click-tracking paths has to work out from context what these hold, and the array-style name actively misleads. I want these locals to have descriptive names that match their contents, with no change in behaviour. The same cleanup is happening in the coupon list and logging code.

Right now the activity calls process.checkversion() in two places. One is when a file doesn't exist yet and logging runs. The other is when state is still null. Both times the JSONObject lands in a local named versionw, and its STATUS and VALUE strings are read into state and dis. Further down, two blocks read the contents string and build obj_data from it. Each pulls obj_data.getJSONObject("apps") into arry_data and iterates its keys. The first block sets openstatus to "2" when it isn't "1". The second adds or updates an entry with clickstatus, clickid and related fields. Both write the modified object back into obj_data under "apps" and pass obj_data.toString() to process.insertlog for "comappopen.json".

The problem is purely readability. arry_data suggests a JSONArray, but the code calls keys() and getJSONObject(name) on it, so it is really a map of app configs. versionw has no obvious meaning. A reader tracing why obj_data.put("apps", ...) happens after each mutation has to keep translating these names in their head.

I'm renaming versionw to versionCheck and arry_data to appsData. The new names say what each object is: the response of the version check, and the "apps" section of the stored JSON. This is the same convention as couponsData in the coupon list. I'm keeping the rename narrow. obj_data, obj1, objAPP, objn and iter stay as they are. Reshaping the duplicated checkversion calls or the write-back logic would turn a readability pass into a behavioural change, and that's out of scope here.

The edge cases are about scope, not behaviour. Each renamed variable is declared inside its own try block or branch, so the two versionCheck declarations don't collide. The same goes for the two appsData declarations in the separate listeners. I must rename every use in each block: the keys() call, the getJSONObject lookup, the put back into the apps map, and the obj_data.put("apps", ...) write-back. If one arry_data reference is left behind, the file won't compile, which is a useful safety net. Nothing outside this file should refer to these locals, so nothing else has to change for the rename itself. The companion renames in the coupon list and logging classes happen alongside but don't depend on this one.

Since the intent is zero behaviour change, a test should pin down what gets written to comappopen.json. For an existing app entry whose openstatus isn't "1", the stored JSON should have openstatus "2" afterward. For the click path, the entry should carry clickstatus "0" and the expected clickid. The version-check path should still fill in state and dis from STATUS and VALUE. Running these before and after should give identical output.